When a user changes their mobile number, the flow accepts any new number once its code is entered, even one that already belongs to another account. It should refuse such a number with the message "该手机号已注册" and let the user pick a free one instead, so two accounts never share the same phone.

Today UpdateMobileActivityTest signs in as 13800000201, verifies the old number, reaches UpdateMobileNextActivity, types a new number, requests a code, enters it and presses aum_next_btn. Nothing in that path checks whether the new number is already registered, so the update probably goes through and two accounts end up on one phone. The fix belongs in the next-step submit, where the server (or fake backend) answer for a taken number is turned into a toast saying "该手机号已注册". The user stays on the same screen with the field editable, rather than being sent back to the start.

The test should pin that down. It first registers 13800000203 with a password, then tries it as the new number. It asserts the latest toast text, then idles the main looper for 60 seconds so the code-resend countdown clears. After that it retries with the free 13800000202 and expects the existing happy path, ending in a login with the new number. Whether the refusal is better placed before sending the code is worth a look, but the test only requires it at submit.